In GameSurfaceView's init, the local variable holding the device's reqGlEsVersion is named as if it were a yes/no "supports ES2" flag, but it actually holds an encoded version number. Readers misread the check. The name should say what the value is, with behavior unchanged.

Right now init reads configInfo.reqGlEsVersion into an int called supportES2 and compares it against 0x20000. If it is at least that, it sets the EGL context client version to 2 and creates a GL2GameSurfaceRenderer. The comment already explains that the major version sits in the upper 16 bits, so the value is a packed version and not a boolean. The name supportES2 suggests a flag, which makes the comparison look odd and invites someone to test it as true or false.

I'm renaming the local to glEsVersion. It is a purely local rename, so the threshold and the branch body stay exactly as they are. I could introduce a boolean supportsEs2 computed from the comparison, but naming the raw value keeps the version-decoding comment next to the thing it describes. Nothing outside this method refers to the local, so no other references need updating. There's nothing new for a test to pin beyond confirming that the ES2 path still triggers at 0x20000 and above.